Generated XML file names in the web-service clients come from the current time with a 12-hour hour field. A morning time and the matching afternoon time therefore give the same digits. The names should use a 24-hour hour so they stay distinct and sort in true time order across the day.

In WSClient_IHT, getfilename ignores its argument. It formats the current time with the pattern "yyyyMMddhhmmssSSSS" and appends ".xml". The hh field is the 12-hour clock, so 2:05:09.045 PM becomes "0205…", the same as 2:05 AM, and the AM/PM distinction is lost. That makes names ambiguous, risks a clash with a file written twelve hours earlier, and breaks lexical ordering by time. Switching to HH fixes this directly. Appending an AM/PM marker would keep the names from colliding, but it adds letters and still would not sort by time, so HH is better. SSSS still pads milliseconds to four digits. The comment's example needs updating to "20240502140509" plus "0045".

Other clients use the same 12-hour hh field in their getfilename and messageid code, so they should change together. A test should fix the clock at an afternoon time and check that the hour digits come out as 14, not 02.